The rented content list screen no longer matches the rest of the app. Fragment classes now come from the AndroidX fragment library instead of the old support library, the poster callback interface in PosterView has a new name, and the content-type lookup from an item has been renamed. Until this screen is brought in line with those APIs it does not compile, and playback from rented posters cannot be tested. The screen's behaviour should stay exactly as it is.

RentedContentListFragment still imports Fragment and FragmentActivity from android.support.v4.app. It declares and creates its poster listener as PosterView.PosterClickListener, and in the play path it calls BaseFragmentActivity.ContentType.fromItem(selectedItem). The sibling screens, ContentDetailsFragment, ContentListFragment, SearchFragment and FavoriteContentListFragment, are moving to androidx.fragment.app imports, PosterView.PosterButtonListener and ContentType.fromContentItem. This file has to follow, or it stops compiling against the shared classes. I am not changing any logic. I swap the two imports, change both the posterListener field type and the anonymous class to PosterButtonListener, and use fromContentItem. That anonymous class already overrides getFragment() returning this fragment. The return type now resolves to the AndroidX Fragment, which is consistent because the fragment itself extends OTTClientFragment.

There are two things I still need to check in the project. The other overrides in that anonymous listener must match PosterButtonListener's method signatures. Any other support-library types or old names used elsewhere in this file also need to move. The play path keeps its null guard on contentType before taking name(). The test that matters is a build and run of the rented list: tapping play on a poster should still start the video with the right content type passed along.